The product lookup in the core utils and the bootstrap accessor on BootstrapDataSource are now plain functions instead of properties, so the token interceptor no longer compiles. It must be updated so the app builds again, with no change to which operations keep the session cookie when cookies are disabled.

The interceptor relies on the old property form in two places. The companion object's operationIds set builds UserSessionQuery with Input.optional(product) to get its operationId. The noCookies field reads bootstrapDataSource.bootstrap.settings.features.isNoCookiesEnabled once, when the interceptor is built. Both forms stop resolving once the product value and the bootstrap become function calls, so I switch the import to getProduct and call getBootstrap() instead. I don't add a lazy or per-request read of the bootstrap. The doc comment promises a one-time read at construction, and other callers such as Analytics and the network module follow the same rule, so changing that here would be a separate behaviour change.

The splash code now treats getBootstrap() as never returning null, so no null check is needed here. The other users of the old properties, like the paywall, the feedback widget and the article data source, need the same change. A test should check that operationIds still contains the UserSessionQuery id built with the product value, and that noCookies reflects the bootstrap flag as it was at construction.